The task calendar screen cannot get its view model in the employee task tabs fragment, or in several sibling fragment subcomponents. The view model factory map built there has no entry for TaskCalendarViewModel, and its factory import and provider field are commented out behind "JOIN P11" markers. Any attempt to obtain that view model through the shared factory therefore fails. We want TaskCalendarViewModel wired up again in these subcomponents, with the same dependencies as its neighbours, so the calendar view works wherever these fragments host it.

Right now this subcomponent builds a map from ViewModel classes to Provider<ViewModel>. It includes entries for TaskSummaryViewModel, TaskRegionSummaryViewModel, TaskCalendarLegacyViewModel, PositionFilterViewModel and others. The TaskCalendarViewModel class is still imported, but its TaskCalendarViewModel_Factory import, the taskCalendarViewModelProvider field and the map's put call are all commented out with "// JOIN P11:". A lookup for TaskCalendarViewModel through this map has no provider to use. The doc comment above the provider block still talks about sharing the filter data manager, location selection use case and hierarchy interactor providers "with both view pager view models below", so the calendar view model was meant to sit beside the summary one.

The cause is simple. The wiring was parked, probably until some other piece was ready. The commented code is complete, so restoring it is the natural fix. I will bring back the import, then the provider with its ten constructor arguments in the order already written: providesTaskManagementRepositoryProvider, the employee repository, the filter data manager, the company and auth API facades, the location selections use case, the hierarchy interactor, dateFormatterProvider, bindsApiManagerProvider and the string functions provider. Last, I will restore the put into the map next to TaskSummaryViewModel.

I could register a new provider by hand or point the key at the legacy calendar view model. I won't. TaskCalendarLegacyViewModel already has its own map key, so aliasing would mix up two separate screens. Uncommenting the existing lines keeps this subcomponent consistent with how every other entry is built. It also keeps the argument list identical across the subcomponents.

This has to match the sibling subcomponents. The task assignee picker, project description and shift candidate subcomponents carry the same "JOIN P11" markers, and each needs the same restoration in its own style. The assignee picker uses a @JvmField property with nullable Provider casts. The project description one uses a lateinit field plus an initialize-style assignment and builder.put calls. The shift candidate one uses a multi-line val on impl. Other files probably carry the marker too, so I should search for every "JOIN P11" and make sure no half-restored site is left. A half-restored site is one where the map put is back but the field is still commented out. That would not compile, even for a lateinit field.

One edge case is field order. In this file the provider is a property initialized in declaration order. It depends on providesTaskManagementRepositoryProvider and dateFormatterProvider, which are used by the taskSummaryViewModelProvider declared right after it. Their declarations are not in the visible lines, so I need to confirm they come earlier than this block. Only then will they be non-null when the calendar provider is built. Another edge case is duplicate keys: if the map builder rejects duplicates, adding TaskCalendarViewModel twice anywhere would fail. Each file should have exactly one put for it.

A test should resolve the view model factory from this subcomponent and request TaskCalendarViewModel. It should check that an instance comes back rather than an error, and do the same for each sibling subcomponent. It is also worth asserting that the map still has its existing entries. The calendar, summary and legacy calendar keys should each map to their own view model types, so a wrong alias is caught.